The orientation helper in the sensor utility class is named `isTablet`, but it does not detect tablets. It only reports whether the device's natural orientation is landscape, meaning it reports landscape at rotation 0/180 or portrait at 90/270. Callers read the name and assume it answers a device-class question, and some phones or tablets will not match that assumption. Please give this method a name that matches what it actually computes, and keep its behaviour exactly as it is, so that code using it reads correctly.

Today `isTablet(Activity)` gets the window manager, the display rotation and the current configuration. It returns true when the rotation is 0 or 180 and the configuration is landscape, or when the rotation is 90 or 270 and the configuration is portrait. Any null along the way gives false. Its own doc comment already calls this "natural orientation is landscape". Nothing about screen size or device class goes into it, so the name misleads. `getFragmentOrientation` calls it three times and picks 0 or 90 from the result, and those 0/90 choices make sense only when read as natural orientation.

I'm renaming the method to `isNaturalOrientationLandscape` and renaming its local flag to match. I'm not adding a real tablet check or changing the logic. The goal is a name that says what the method does, with identical behaviour. That includes the false default for a null activity and the 90 default in `getFragmentOrientation`. Keeping a deprecated `isTablet` alias is possible, but it would keep the misleading name around. Because the method is public static, other callers in the project probably use `isTablet`, and each of them needs updating in the same change. They also need a look to check whether any of them really wanted a tablet check.

No test should change its expected results. A test should pin the truth table of rotation against configuration orientation, the null-activity case returning false, and `getFragmentOrientation` returning 0 or 90 for each combination of portrait or landscape and natural orientation.